When there is no settings file yet, the upload expiration reads as 0 minutes. Fresh uploads then show as already "Expired", and the expiry picker shows "0". The default should be one day (1440 minutes), matching what PreparedUploadWork already uses for uploads.

The settings serializer returns AppSettings.getDefaultInstance() for a missing file. Protobuf's default gives uploadExpiration as 0, so a new install stores zero minutes. UploadScreenTest reflects this today: the expiry sheet opens on a "0" chip, and uploaded cards read "Expired" followed by "Created ". A zero expiry is not a sensible state. It also disagrees with the 1440 minutes PreparedUploadWork uses. I will build the default from the default instance with setUploadExpiration(1440), so a missing file reads as one day. I prefer this to special-casing zero wherever the value is read, because it keeps one source of truth. Files that already exist keep whatever they store.

The tests need to change with it. The expiry test should wait for and click "1 day" before choosing "7 days", and it should still end with uploadExpiration at 10080. The upload flow test should expect each card to read "Expires " and not "Expired".